The task that deletes all downloads and notifies listeners takes a string called a "message", but that value is not a message. The code treats it as a file extension and puts it in the event's path slot. The misleading name invites misuse, so it should be named for what it holds, with the same behaviour.

Right now DeleteAndNotifyTask takes a DownloadRequest and a string it calls message, and stores that string in a field named text. In run it calls TblDownload.DeleteAll and then posts a DownloadEvent. The event gets the parent's fileName and extension, then text, then the parent's newsId and url. The doc comment says the event's path holds text and its message holds newsId. So the "message" argument never ends up as a message, which makes the names misleading. Going by how it is used, it is probably a file extension. I'll rename both the constructor parameter and the field to fileExtension and update the comment to match.

This is a rename only. The type and position of the constructor argument stay the same, so callers still compile. They pass the value positionally, but their own variable names should probably still be checked for consistency. The value still goes into the same slot of DownloadEvent, and the delete still runs before the post. A test should confirm that the posted event's third argument equals the task's second constructor argument and that all rows are deleted first.